Many screens and adapters across the app still wrap every findViewById lookup in an explicit cast to the target view class. SubPlanFragment is one of them: its initView and its custom remind dialog cast buttons, text views, edit texts and custom widgets by hand. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The wanted outcome is the same lookups with no change in behaviour and no leftover unused imports.

Right now initView in SubPlanFragment casts each lookup explicitly. It casts cancel and ok to AppCompatButton only to call setOnClickListener. It casts matters_flow_layout to TagFlowLayout and selector_time, address and remind to OptionItemView. It casts visit_people to AppCompatTextView and note to AppCompatEditText. In the remind dialog handler it casts the dialog's cancel and ok to TextView and custom_customer_labels to AppCompatEditText. With the generic findViewById, the target type is inferred from the assignment, so all of these casts add nothing.

For fields and typed locals I just drop the cast, and inference picks up the declared type. The cancel and ok buttons in initView are never stored. They only get setOnClickListener, which View already has, so those lookups need no type at all. Once those two casts go, nothing else in the file uses AppCompatButton, so its import goes too. AppCompatEditText and AppCompatTextView are still field or local types, so their imports stay. I leave the ((TextView) dialog.findViewById(R.id.title)).setText("") line alone. It is a chained call with no assignment to infer from, so the cast is still needed there. The dialog lookups depend on CustomDialog's findViewById being the generic one. It is probably the Dialog method, but I should confirm it compiles without the cast.

There is one edge case. An explicit cast used to fail with ClassCastException at the lookup line, and inference still inserts a checked cast at the same place, so runtime behaviour is the same. The same cleanup applies to the other fragments, adapters and the ASR dialog activity, and I'll do them together so the codebase stays consistent.

No new behaviour needs a test. What matters is that the project compiles, that lint no longer reports redundant casts, and that opening this screen still wires up the click listeners and shows the remind dialog's input field.